The Retrofit service interfaces declare their return types (and, in several, their request body parameters) with short, unclear names such as `z` and `T`. That makes the API hard to read and maintain. Each method should use the standard RxJava `Observable` and OkHttp `RequestBody` types instead, with unchanged behaviour.

Right now `getMessageList` in `ShopMallRestService` returns `z<ResponseData<Paging<Message>>>`, with `z` imported from `f.a`. Nothing in that name says it is a reactive stream, so anyone reading the interface has to go and look it up. I am switching the return type to `io.reactivex.Observable` and leaving everything else alone. The absolute `/message/list` path with its leading slash stays as it is, and so do the `page` and `limit` query names. I am keeping `Observable` rather than moving to `Single` or `Flowable`, because callers probably subscribe to it as a stream today and this should be a readability change, not a change in semantics.

The same swap has to go through the other service interfaces: `IngotRestService`, `MallRestService`, `ProtocolRestService`, `AreaRestService` and the rest. In those, the `@Body` parameters typed `T` from `h` also become `okhttp3.RequestBody`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. I also need to check that every caller's imports compile against the new types. A useful test builds the service against a mock server and asserts that `getMessageList(1, 10)` requests `/message/list?page=1&limit=10` and emits the parsed response.